The post-detail report-view factory still implements an interface and calls a null-check helper with unclear names (g.l.e_2, n.c). It should be a standard Dagger factory, so the forum's injection graph can be wired into the app's root component and resolved consistently.

Right now PostDetailModule_ProvideReportViewFactory implements g.l.e_2<PostContract.PostContractView>. Its static provideReportView passes the module's result through n.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they don't match the Dagger types the rest of the graph uses. The root component is starting to pull forum injectors in through MapBuilder, and the new forum injection code references this factory directly. So it has to speak the same Factory contract as its siblings.

The fix is the same one I'm applying to the comment and like view factories: implement dagger.internal.Factory and use Preconditions.checkNotNull with the identical message. I'm not adding a local shim, because mapping g.l names onto Dagger's would keep two vocabularies alive. The null-rejecting behaviour and its error text should stay the same. A test should check that provideReportView throws with that message when the module returns null, and returns the fragment's view otherwise. Any other remaining g.l references probably need a look too.